Every Robolectric UI test class in the suite defines its own private copy of the same helper. It checks that a rendered screen contains each of several expected fragments and reports the missing fragment along with the whole screen. Because the copies are identical, any change to how these failures are reported has to be repeated in every class, and new test classes have to paste the helper in again. I want one shared assertion that every test class uses, so screen-content checks read the same everywhere and the failure message is maintained in a single place.

Right now each test class, including DownloadMapTest, MainMenuTest, MenuScreensTest and GpsNavTest, declares a private `has(screen, vararg parts)`. It loops over the parts and calls `assertTrue("$it in\n$screen", screen.contains(it))` for each one, so a failure names the missing fragment and dumps the full screen under it. The bodies are character-for-character the same. They drift only when someone edits one copy and forgets the others, and that is the actual problem: the helper belongs to the test harness, not to any one test class.

My plan is to move this into a single shared function, `assertShows`, in the test source set, probably next to AppDriver since every caller passes it AppDriver output. It keeps the same signature, a screen string followed by varargs of expected fragments, and the same message format, so failures look exactly as they do now. The name follows JUnit's `assertX` convention. A bare `has` also suggests it returns a Boolean when it actually throws, so I'd rather not keep it. Another option is an extension such as `String.shouldShow(...)`, but a top-level function reads closest to the existing `assertEquals`/`assertTrue` calls mixed in alongside it, so I'll go with that.

In DownloadMapTest the change is mechanical. I drop the private `has` and rename every call site to `assertShows`: the menu download flow, the level loop with its `level >= 4` and `level == 5` checks, the unknown-place and stopped-server case, and the destination-by-name case. The arguments stay exactly as they are, including leading spaces like " No results." and embedded newlines like "[btnPrimary] Download\n", since these are plain substring checks and the whitespace is part of what is being asserted. This class still calls `assertTrue` directly for the file check and the notification check, so its import stays. In GpsNavTest `assertTrue` was probably used only by the helper, so I remove that import there to avoid an unused-import warning. In MainMenuTest and MenuScreensTest the imports need a look, though both still call `assertTrue` or `assertFalse` directly.

One edge case: `assertShows` must not short-circuit in a way that changes which fragment gets reported. Iterating in order and failing on the first missing fragment keeps today's behaviour. A call with zero parts passes trivially, as it does now. Unicode fragments such as "1–5", "≈" and "←" are compared as plain strings, so nothing changes there.

I also need to make sure the shared function is reachable from every test package that uses it. If the tests sit in more than one package, an import is needed. If they all share `org.dradeza.maptruth`'s test package, none is. Any other test files that still define a local `has` should switch over too, so the duplicate doesn't survive somewhere unnoticed.

For verification the existing tests are the pin. They should all still pass with identical assertions. I'll also make one deliberately wrong fragment to confirm that the failure message still shows the missing text followed by the full screen, since that readable failure output is the whole reason the helper exists.